In the SOS2_GaussFit plugin, the local variable that holds the super-resolution rendering is named SRI1. The name is cryptic, does not follow the descriptive camelCase style used elsewhere, and makes the display block harder to read. It should get a clear, self-explanatory name, with no change in behaviour.

When the run is not a batch and isShowSuperresolutionImage is set, the code builds a SuperResolutionImage from allDetections, dimsx and dimsy. It uses a rendering scale of pixelSize times pixelSubresolutionFactor and passes 10.0 and true. It then calls showSuperResolutionImage on it. The variable is called SRI1, an uppercase abbreviation with a stray numeric suffix. That suffix hints at a second instance that isn't there, and the name breaks Java's lowerCamelCase convention for locals.

I'll rename it to imgSuperResolution, so it reads as "the super-resolution image". The variable is local to this if block and used only on the next line, so nothing outside needs updating. The constructor arguments and the show call stay the same. No new test is needed because behaviour doesn't change. At most, I'll confirm that the file compiles and that the image still appears in an interactive run.